MediaExchangeFragment still depends on the shared `BlackListListener` and `unnamed.Callbacks` types, while the rest of the code now uses `BlockedStateListener`. The fragment should be updated to match. It also needs its own host callback contract that covers edit mode, grid visibility and finishing, so it builds and stays self-contained.

MediaExchangeFragment currently implements `BlackListListener` and imports a shared `unnamed.Callbacks` for talking to its host. The blacklist API now registers `BlockedStateListener` instances through `addListener`, `addNumberToListener` and the new `registerListener`/`unregisterListener` defaults. The fragment's listener type no longer lines up with that. I will switch the implemented interface to `BlockedStateListener`. Its method signatures may differ from the old listener's, so the fragment's overrides still need a look.

For the host contract, I prefer a nested public `Callbacks` interface with `onEditModeChanged(boolean)`, `onVisibilityChanged(boolean)` and `onFinished()` over the shared import. It states exactly what this screen tells its host. Hosts that implemented the old shared type probably have to move to `MediaExchangeFragment.Callbacks`. The code that wires this fragment to the blacklist API also needs checking. A test should confirm that a host receives edit-mode and visibility changes and the finish call, and that blocked-state updates still reach the fragment.